The people-at-places home tab does not implement the listener that person rows actually call, so row taps (open contact, photos, friend/follow, like, relationship action, check-in prompt) have no proper route to the screen. The tab should receive those row actions under the method names it already has.

Today HomePeopleAtPlacesFragment declares that it implements PeopleAtPlacesAdapter.Listener. The person rows (PeopleAtPlacesViewHolder) belong to PeopleAtPlaceAdapter. I'm giving that adapter its own row-listener interface whose methods match the ones the fragment probably already has: onContactClicked, openPhotos, onInvisibleClicked, onFriendButtonClicked, onFollowButtonClicked, onLikeClicked, onCheckInRequired and onRelationshipActionClicked. I'd rather make the interface fit the fragment than rename the fragment's handlers. The fragment then implements that interface, with an import for PeopleAtPlaceAdapter. The interface also adds onAddFriendRequested, which rows call before the add-friend menu opens. I make it a default no-op because this tab does nothing at that moment.

Things still to check: whether the peopleAdapter field, still typed PeopleAtPlacesAdapter, or anything else passes the fragment where the old Listener type is expected. Those call sites and the row view holder need to take the new interface. A test should confirm that each row tap reaches the matching fragment method and that the add-friend notice has no effect.